The sales view is hard to read because every listener, filter predicate and item label generator carries a long explicit cast to its functional type, such as the full value-change listener type with its generic parameters. The casts add noise without adding meaning. The view also needs several component imports that exist only for those casts. I want the view's listener code cleaned up so the intent of each handler is easy to see, while behaviour in the grid, filters and form stays exactly the same for users.

Right now each handler in the view is written as a lambda prefixed by a cast. Examples are the grid's single-select listener, the cancel, save and delete click listeners, the five header filter fields, the monitor and customer combo boxes, and the quantity field. The filter predicates are cast to SerializablePredicate<Sales> and the combo box label generators to ItemLabelGenerator of the item type. The lambda parameter is named `given` in the predicates and generators. None of these casts changes which method is chosen or what the lambda does. The target type is already fixed by the parameter of addValueChangeListener, addClickListener, addFocusListener, setFilter and setItemLabelGenerator, so Java infers it. The casts only exist as clutter, and they drag in imports of AbstractField, ClickEvent, ComponentEventListener, FocusNotifier, HasValue and ItemLabelGenerator.

My plan is to drop every cast and let the target type be inferred. Then I remove those six imports, which have no other use. I also rename the lambda parameter from `given` to `item` in the predicates and label generators, since it reads more naturally for a row or combo box entry. The two focus listeners currently build a local list and then call setItems with it. I collapse each to a single expression that passes monitorService.list() or customerService.list() straight into setItems. The local named manufacturerList in the monitor listener is misleading anyway, since it holds monitors.

I considered keeping the casts and only shortening them with imports, or pulling the filter lambdas into one shared helper because the five blocks are nearly identical. The helper would be a real refactor that changes structure. Each filter also has its own clearOtherFilters call and its own column key, so I leave that for separate work. Removing casts is purely syntactic and keeps this change easy to verify.

I need to check that inference really succeeds everywhere. asSingleSelect() returns a single-select with one addValueChangeListener, so the lambda gets the grid's value-change event. ListDataProvider.setFilter takes a SerializablePredicate, and the lambda fits it. ComboBox.setItems has several overloads, but I pass a List directly rather than a lambda, so overload resolution is not affected by inference. The item label generators keep their current quirk that matters. The id-based generator is set first and then replaced by the model or name generator, and the later one still guards against a null item while the earlier one does not. I keep both calls and their order unchanged so nothing observable shifts. The isFromClient early return in each filter listener also stays, so clearOtherFilters still does not retrigger filtering.

After the edit I have to confirm the remaining imports. The SerializablePredicate import probably becomes unused once no cast mentions it, and java.util.List may or may not still be needed elsewhere in the class, for example for salesList. Both still need a look so the file has no stale imports. Nothing outside this view needs to change, because every signature stays the same.

For tests, the main guarantee is that the project still compiles and the view behaves identically. Typing into each header filter should narrow the grid by that column and empty the other filter fields. Clearing a filter should restore all rows. Focusing the monitor and customer combo boxes should reload their options and show models and names. Changing monitor or quantity should recompute the total, and clearing the monitor should empty it. Selecting a row should still navigate to the edit route.